The playback progress composable starts its row modifier chain from the project's own adapter empty-modifier type rather than the standard Compose `Modifier`. Other composables are moving to the real Compose `Modifier`. Unify them so that modifier chains line up across the UI code.

Right now `PlaybackProgress` imports `app.adapters.EmptyModifier` and `app.adapters.Modifier`. It seeds `modifierRoot` with `EmptyModifier.INSTANCE` and passes that to `Paddings.symmetric(modifierRoot, spacing, 6)` to build `rowModifier`. Other composables are switching their starting point to `Modifier.Companion` from `androidx.compose.ui`. This file should do the same so that all of them use one modifier type. I'll swap the import to `androidx.compose.ui.Modifier`, drop the `EmptyModifier` import, and type `modifierRoot` as `Modifier.Companion`.

`rowModifier` keeps its declared type `Modifier`, which now means the Compose type. For that to compile, `Paddings.symmetric` and whatever consumes `rowModifier` later must accept and return the Compose `Modifier`. That is probably handled in the adapter files changing alongside, but I still need to check it. The spacing value of 8 and the shouldExecute skip logic stay the same. A test should confirm that the row still gets padding of 8 horizontally and 6 vertically, so the rendered layout does not change.